Several RecyclerView and list adapters build a throwaway model object in their bind code, only to overwrite it straight away with the list entry. They also store a new ViewHolder in a temporary before returning it. This clutters the code and allocates for nothing. The goal is tidier adapters whose behaviour stays exactly the same.

In SFMDeliverySheetAdapter, onBindViewHolder creates a new DSMailEntries and then immediately replaces it with dsdata.get(position). The constructed object is never read, so it is dead work on every bind. onCreateViewHolder also puts the new ViewHolder into a local named sfmdsAdapter, a misleading name since it is a holder, not an adapter, and returns it unchanged. The same pattern shows up in SFMDeliveryEntryAdapter, OutscanDetailAdapter (including inside its delete click listener) and EntryAdapter, so I'm cleaning them all up together to keep them consistent.

The fix is to initialise the local straight from the list and return the new ViewHolder directly. I'm deliberately not touching the other oddities I notice nearby. The position captured at bind time inside the delete listener and the numeric parsing of the COD amount both carry comments in the sibling adapters, but changing either would alter behaviour. This is purely a refactor, so no new test is needed. The existing bind behaviour, the same fields shown for each position, is what should keep holding.